Tests that add fake gallery photos through the test media provider cannot reliably read those photos' bytes back. Code under test that opens a photo URI with a ContentResolver's openInputStream does not get the JPEG written for that row, so anything that decodes or copies the picked image cannot be exercised. The photo's real bytes should come back for every added photo, including through a context other than the one used when the photo was added.

Right now the provider answers queries from its rows and overrides openFile to open the matching row's file as a read-only ParcelFileDescriptor. Under Robolectric, openInputStream on a resolver probably does not reach that openFile override: the shadow resolver serves streams from registered suppliers rather than from the provider's file descriptors. So the override most likely never runs and readers do not get the JPEG. I will drop openFile and its ParcelFileDescriptor import. Instead, through shadowOf on the resolver, I register an input stream supplier for each row's content URI that opens the row's file. Each call then gets a fresh stream, so the same photo can be read more than once.

The catch is that registrations belong to one ContentResolver, and each context has its own. So I add a serveTo(context) function that registers every current row on a given context's resolver. The method that adds a photo calls it right after building the URI, and tests can call it for any other context the code under test uses, such as an activity's. Re-registering rows that were already served should probably just replace the earlier supplier, but that still needs a check. A test should add a photo of a known colour, open its URI through openInputStream, decode the bytes, and confirm the bitmap has that colour. It should do the same through a second context after calling serveTo on it.